The results panes in the DES analysis panel (the main results and the mini-DES results) do not show text in a monospaced font, so column-aligned output comes out ragged. They should use a plain monospaced font at the usual text size, so the output lines up and stays readable.

Both panes currently call setFont with Font.getFont("Monospaced"). That method does not build a font. It looks up a system property with that name, which is normally unset, so it returns null. Calling setFont(null) clears the pane's own font so it falls back to its parent container's font, and the "Monospaced" request has no effect. The fix is to build the font directly: family "Monospaced", Font.PLAIN, and the size the pane already has from getFont().getSize(). I do not hard-code a point size, because that would drift from the look-and-feel default. Right after construction the UI delegate should probably have given the pane a non-null font, so reading its size should be fine.

JCryptoTextPane's constructor uses the same broken call and needs the same correction. I still need to search the project for other uses of Font.getFont. A test should construct each pane and check that its font family is "Monospaced", its style is plain, and its size matches a fresh JTextPane's default.